The poll results screen shows nothing useful today. Vote results handed on through the poll router observer have no handler on the fragment, so the question and each option's share and voters never appear. The screen should show a loading indicator while fetching, then the question and option results, and a toast if the fetch fails.

Right now PollResultFragment only deals with the network-error empty state, with a retry listener. Nothing receives the vote results. PollRouterObserver's doc comment says kind 3 arrives together with this screen, and it is gaining a kind 3 branch that casts the target to PollResultFragment and passes it a Resource<VoteResponse>. So the fragment needs a public method that takes that Resource. In the view model, selectOptionForPoll is moving to voteCreateLiveData, which leaves voteResultLiveData for the results screen's fetch. That keeps a vote made in chat from landing on this screen.

The new handler switches on result.status. LOADING shows binding.progressView. SUCCESS hides it, puts the poll question into nameText, and sets a PollResultAdapter on listView built from the options. ERROR hides the progress view and shows a toast with R.string.something_went_wrong. Two edge cases matter. A result can arrive after the fragment is detached, so I return early when it is not added, because requireContext would throw. Data, the poll or its options can be null, so I fall back to an empty list. A test should check that a success with null poll data shows an empty list and does not crash, and that the progress view goes away on both success and error.